Several gameplay bugs need fixing. In one level a unit at {16, 27} sits off the odd-numbered grid that every other unit position in that table uses. The snake's multi-target attack can crash when more AIs qualify than there are target slots. Script triggers can fire or be consumed while the snake is still attacking, even though triggers are meant to wait until it stops animating. The turn queue can break when only one AI actor is left to re-queue. The game should handle all four without crashing or misplacing anything.

I'm dealing with four separate faults. In the level table, the entry { 16, 27, 100, 1 } has an even coordinate, while every other unit entry near it uses odd values such as 9, 17 and 41. That probably puts the unit between tiles, so I'm changing it to 17 to match the rest. In the snake's attack, the loop over AiArray collects extra targets in line of sight into hitTargets using a separate index j. The loop only stops at AiArray.length, so when more AIs pass the row and column filters than hitTargets can hold, it writes past the end. I'm adding j < hitTargets.length to the loop condition rather than resizing the array, because the slot count is the intended cap on extra targets.

The script-trigger check currently runs checkScriptTrigger() before testing !snake.attacking. The comment says triggers are checked only once the snake has stopped animating. If checkScriptTrigger has side effects, which is likely (for example, advancing or consuming the trigger state), that state changes mid-attack and the command never runs. Swapping the operands lets short-circuiting skip the check entirely while the snake is attacking. I still need to look at checkScriptTrigger to confirm what it mutates.

In the turn rotation, the first actor is removed and passed to insertIntoTurnQueue. When it was the only actor, the queue is empty at that point. Insertion into an empty queue probably isn't handled, so I'm simply appending the actor back in that case. Tests should cover several things: a single active AI cycling turns without error, an attack with more eligible AIs than hitTargets slots not throwing, a trigger not firing during an attack but firing afterward, and the corrected unit landing on its intended tile.